Call sites in the sign-up screen that need a shared Context go through `BaseDialog.p()`. Nobody reading the code can tell from that name what it returns. It is used for colour lookups, layout inflation and setting the upload type. Other activities use the same accessor for layout managers and for starting activities. We want this accessor to have a descriptive name that says it returns a Context, and every caller to use that name. Behaviour must not change: the same Context is returned, the same colours and upload types are set, and the same popup appears.

In this activity, `BaseDialog.p()` is the Context source in several places. The style config uses it with `ContextCompat.getColor` to fall back to `R.color.ps_color_grey` and `R.color.white` when the selector style values are missing or fail `StyleUtils.checkStyleValidity`. The two image taps pass it to `FileUploader.setUploadType`, with 0 for the main side and 1 for the other side. `showSelectAvatarPop` passes it to `View.inflate` for `R.layout.layout_bottom_dialog`. Each call works, but `p` gives no hint that it yields a Context. That makes these lines hard to review, and it hides how often the code leans on one static Context. The fix is to give the static accessor a name that says what it returns, and to switch every caller to that name.

The code itself suggests another option: this is an Activity, so most of these calls could pass `this` instead. I am not doing that here. Swapping in the activity context could change which theme resolves the colours and inflates the popup. It could also change what `FileUploader` keys its upload type on. I want a pure rename with identical behaviour, and any move away from the shared Context belongs in its own change. The odd names `basisConfig.m/n/o` and `titleBarStyle.q()` are also unclear, but they are outside this task and stay as they are.

Changing the name on `BaseDialog` breaks every caller at compile time. So I update this activity and the other users, such as EventInformationActivity, VideoPlaybackActivity and PointsDetailsActivity, along with any others the build reports. One thing still needs a look before I settle on `getContext`. If `BaseDialog` extends `Dialog` or another class with an instance `getContext()`, a static method with the same signature will not compile in Java. In that case the name has to differ. Whatever nullness or lifetime the accessor has today carries over unchanged, and the rename neither fixes nor worsens it.

For verification, the project has to build with no remaining references to the old name. A test or a manual check should confirm four things. The fallback colours are still grey for `m`/`n` and white for `o` when the style is absent. Tapping the main side still sets upload type 0, and the other side still sets 1. The bottom popup still inflates and shows its album, camera and cancel entries.